The search screens' generated-style base classes depend on a set of in-house helper packages for context wrapping, component lookup, precondition checks and view model factories, rather than on the Hilt runtime the app otherwise uses. `SearchBaseFragment` also inherits from an activity base class even though it is a fragment. I want these search bases (fragment, bottom sheet, web fragment and activity) to run on Hilt's own runtime so injection, context wrapping and view model creation behave like every other Hilt screen. I also want the fragment base to sit on the proper fragment base class. This lets the parallel helper packages go away.

Today `SearchBaseFragment` extends `FeatureBaseActivity` and implements an in-house `GeneratedComponent`. On first use, `initContext` wraps `super.getContext()` in a `ComponentContextWrapper` and sets `contextReady` from `ContextProvider.isAvailable`. `onGetLayoutInflater` clones the inflater around another `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`. `onAttach` calls `Preconditions2.checkState` to reject a second attach from a different activity, then runs `initContext` and `injectOnce`. The same pattern appears in `SearchFilterBottomSheet`, `SearchWebviewBaseFragment` and `SearchResultBaseActivity`. So the search feature carries its own copy of machinery that Hilt already ships.

The root issue is this duplication, plus a wrong superclass. A fragment base extending an activity base makes no sense, and `BaseFragment` is the right parent. For the helpers, I'm mapping each one onto its Hilt equivalent instead of keeping thin adapters. The wrapper comes from `FragmentComponentManager.createContextWrapper`, typed as a plain `android.content.ContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The state check uses `dagger.hilt.internal.Preconditions`. The class implements `GeneratedComponentManager<Object>`. The `contextReady` flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flag probably plays the role `ContextProvider.isAvailable` did, but I need to confirm the boolean means the same thing where `getContext` reads it, since a flipped meaning would change what callers see before attach. The error message in `onAttach` stays word for word.

There are a few edge cases. The `componentManager == null` guard still makes wrapping happen only once. The `findActivity(wrapper) == activity` comparison must behave the same with Hilt's wrapper, so a retained fragment reattached to a new activity still fails the check. Moving the field's type to `ContextWrapper` affects anything that reads `componentManager` as the old wrapper type, and those readers still need a look. Swapping the superclass to `BaseFragment` may also change which lifecycle methods and `getContext` overrides are inherited, so I need to check that the `final` overrides here still compile against it.

The other search bases get the same substitutions. In `SearchResultBaseActivity` the lifecycle holder becomes `SavedStateHandleHolder`. That changes the calls too: `needsExtras()` becomes `isInvalid()`, and clearing `extras` in `onDestroy` becomes `clear()`. The `FeatureComponent` and `ContextResources` imports stay. The unused helper packages can be removed once nothing else references them, which still needs a check across the project.

A test should pin down several behaviours: attaching twice with the same activity is fine, while a different activity throws with the existing message. Injection happens once across repeated attaches. The fragment's context and the cloned inflater's context both resolve back to the host activity through `findActivity`. The default view model factory is Hilt's fragment factory wrapping the superclass factory. For the activity, the holder gets its extras after `onCreate` and is cleared in `onDestroy`.